On the ticket purchase screen, the pay button can end up pushed off the bottom of the screen, or the ticket count row gets squeezed out, when the content is tall. The pay button should always be visible and tappable, and the count selector should still be usable.

The flow test in TicketsBuyActivityTest starts TicketsBuyActivity from the offer screen's intent. It waits until binding.actionButton is enabled, then clicks it and expects the payment gateway activity. Under Robolectric, performClick fires even when the button is laid out off-screen, so the test passes while a real user may not see the button at all. The fix probably lies in the activity's layout: the content above the button should scroll while the button stays pinned. The count row with seekBar belongs inside the scrolling part, so it is not collapsed to zero height.

Because only the test file changes here, I am pinning the visible behaviour in the test. Before the click I assert that actionButton.getGlobalVisibleRect returns true, which means it is drawn in the window, and that seekBar has a height above zero. This way a layout that hides either element fails the test. It does not pass just because the click handler still works.